The branding helper exposes the navigation-bar background color only through an accessor with an unexplained "2" suffix. Nothing pairs with it, so every reader wonders whether some other "first" variant exists. The accessor should get a plain name that says what it returns, and every action bar, header and timeline caller should use it. Colors on screen must not change.

In BrandingManager, getNavBgColor2 reads the "B_Mobile_NavBar_BgColor" tag from brandingSettings when branding is not offline. Several views call it. ActionBarView and CallLogActionBarView paint their header background with it, and TimelineFragment does the same when the navbar is customized. In this view, the customized branch uses it as the text color for the left button, the right button and the title. setRightEnabled uses it again when the right button is re-enabled on a customized navbar. The suffix carries no meaning. I'm renaming the method to getNavBgColor and not adding a second accessor that delegates to it, because a delegate would keep the confusing name alive. Before renaming, I need to confirm that no getNavBgColor already exists in BrandingManager or a subclass, or the two would clash.

The constructor branch and setRightEnabled must stay in step, since the existing comment warns that re-enabling reapplies the right-button color. That means both call sites here switch together. Every other caller has to move at the same time, or the build breaks. A project-wide search for the old name should find nothing afterwards, including reflective or string-based uses. Behavior must stay identical. A test should check that with a customized navbar the header background and the re-enabled right button both take the configured nav background tag value.